The parameter list adapter and the image parameter layout still take the old `FileVault`. Other parts of the app, such as the PDF viewer, already read cached files from `FileVault2`, so the report parameter screens are stuck on a storage type the rest of the app is leaving. Image and signature parameters should read and preview their files through the same vault as everything else. Then cached media comes from one place and nothing has to supply both vault types.

Today `ParamListAdapter` keeps a `FileVault` field and takes one as a constructor argument. It passes that vault into the image view holder's `bind(Param, FileVault)`, which hands it to `binding.paramLayout.setFileVault`, and into `SignatureViewHolder`'s constructor. The Kotlin `ImageParamLayout` holds a nullable `FileVault` property and threads it through its view holder's `bind` and `openMediaPreview`. The need is consistency: the new PDF viewer is given a `FileVault2`, and these parameter views should use that same type rather than the older one.

The simplest path is a straight type swap. I change the import, the field, the constructor parameter and the two holder signatures in the adapter to `FileVault2`. I make the matching change to `ImageParamLayout`'s property and its two helper parameters, since the data-binding setter has to accept what the adapter passes. I could add an adapter that wraps one vault in the other, but that keeps two types alive for no gain. `EncryptedFileInputStream` stays imported in both files, and its use still needs checking against `FileVault2`'s read methods. If they differ, the call sites in the holders and in the preview code have to change with it.

Whatever builds `ParamListAdapter` must now supply a `FileVault2`. That is probably a fragment or a DI module, and I still need to find and update it. A test should show that an image parameter and a signature parameter both load their stored file through the new vault, and that the media preview opens with it. It should also cover the null `fileVault` case in `ImageParamLayout`.